Text boxes mishandle the in-string control codes. A pause code (0xF9) does not wait for the length given in the character after it, and typing goes on in the same frame. The measuring code treats that length character, and text around forced line breaks, differently from how the box actually types them, so box heights and widths can come out wrong. The portrait icon also shifts sideways once a choice list appears. Boxes should be sized, paced and drawn the same way the text is typed, and tests should pin this down.

The typing loop in TextBubble reads the pause from `charAt2(charIndex)`, which still points at the 0xF9 tag itself, not at the length character after it. It then skips two characters and only breaks out of the code check, so more glyphs can be typed in the same frame. DialogBox does the same with `readPos`. I want the length read from the next character, and I want the loop to return as soon as the pause starts. The tap-to-finish rule, which clears `pauseTicks` under `autoAdvance`, stays as it is.

The measurers disagree with each other. `applyControlCode` in TextRenderer and the matching switch in TextMeasurer return 2 for 0xF9. But the string table puts only one parameter character after the tag: the length. So measuring skips a real glyph as well. It should return 1. `countLines` also calls `skipControlCode()` or `advanceCursor()`, which act on cursor state rather than on the current character. Using the return value of the per-character helper keeps the index in step.

On 0xFE, the line counter drops the pending word without checking whether it fit. I'll make it wrap first when leading advance plus word width reaches the limit, then start the fresh line and reset the word width. Without that reset, a stale word would carry onto the next line. `measureRun` and the line-width measurer also leave out `leftTrim`, even though drawing shifts each glyph left by it, so that term comes off the advance too. The DialogBox comment that calls the `countLines` result a line count is wrong, because it returns pixels, and it needs rewording.

The icon problem is separate. While choices are shown, the cursor code writes its x into the local `left` in TextBubble, and into `x` in DialogBox. The icon is drawn later from that same position. A local `cursorX` or `arrowX` leaves the box position alone.

For tests, I'll add a helper that fills a TextBuffer the way the string table does. Codes from 0xF5 up get the end-of-line flag, and 0xF9 is followed by its length char; I'll use 0x1F4, which is 500. The box font spaces glyphs 6 px apart and lines 10 px apart, so I can pin down several cases. Ten A's, a break, then ten B's give 20. A last word that overflows right before a break gives 30. A page end (0xFD) stops the count at 10. A pause length at the end of a full line adds no line. Width measurements across a pause give 24 for four glyphs. For pacing, I'll open the level (6,3) text box, load "A", the pause and its length, then "BC", and tick `update` a few times with `glyphCount` zeroed as render leaves it; `pauseTicks` must be 500. For the icon, I'll render the box to an image twice, once plain and once with a choice added and `choicesShown` set. Then I'll compare the leftmost pixel in the sprite sheet's magenta, first checking that the icon was drawn at all.